The topic list behaves wrongly in several ways, mostly after rows are scrolled and recycled. A rotating banner shows nothing when its configured maximum is zero. Titles that were hidden once stay hidden. The caption strip on the large-image row shows only when there is no title or subtitle, the reverse of what it should do. Magazine captions stay orange after a highlighted item. The five-item block loads no pictures when more than five items arrive. A swipe with no recorded start is read as a right swipe. Each row should show its own data correctly.

Most of these bugs come from view recycling in the adapter. The getView paths reuse convertView and its holder, but several branches set a property only in one case and never reset it in the other. In the title block, the text view is set to GONE when topicItem.title is empty, but it is never set back to VISIBLE when a later item has a title. So once a row loses its title, it keeps losing it. The magazine rows in getZineListView and its template08 twin work the same way: holder.caption turns orange (R.color.fa7300) when sign is "1", and nothing restores the color otherwise.

For the caption color, I don't want to hardcode a "normal" color, because that would duplicate whatever the layout declares and could drift from it. It is better to read holder.caption.getTextColors() once, when the holder is created and before any orange is applied, and keep that ColorStateList on the holder. The else branch can then restore it. Keeping the whole state list, not a single int, also keeps any pressed or disabled states the layout defines. Both magazine templates share the holder class, so one new field serves both, and each creation path fills it.

The holder7 case is a plain logic inversion. bottomShow is true only when title and subTitle are both null, so the strip appears exactly when it has nothing to show. The intended rule is to show the strip when either field is non-null. The setText calls after it already turn null into "", so they can stay as they are.

In the scroll-banner branch, topicBlock.max caps how many items are copied into the list. When max is 0, and probably when the field is simply unset, size < topicItems.size() holds and the loop copies nothing, leaving an empty banner. I treat a non-positive max as "no cap" by requiring size > 0 before truncating. In the five-item block, images load only when topicItems.size() == 5, yet the click listeners bind to indices 0 through 4. According to the comment there, the constructor enforces at least five items. So loading on >= 5 matches how the listeners are already bound. I'll update the comment to say so, and I'll still check that the constructor really guarantees the minimum.

For the touch handling, firstPress probably starts at -1 as a sentinel for "no down event seen". If a move or up event arrives without one, secondPress - firstPress is almost always positive, so the swipe is reported as direction "1". Guarding with firstPress != -1 sends that case to "2", which is already the fallback for no movement. I should check where firstPress gets reset, so that the sentinel really holds between gestures.

For tests, I'd bind a recycled row with a title after one without, and check that the view is visible. I'd do the same for an orange magazine caption followed by a normal one, and check that the original colors come back. I'd also check that the holder7 strip shows when only subTitle is set, that a banner with max 0 shows all its items, that six items in the five-item block still load all five images, and that a move without a recorded start reports "2".